The view models no longer match the UI state classes and request models they build. The property names they use for error text, the one-shot navigation flag and several fields of the create-restaurant request differ from what the state and request definitions now expect, so the add-restaurant screen and the other view models do not compile. The add-restaurant flow, and the dashboard and owner and chef login flows, should build again and behave exactly as they do now, under the names those definitions use.

Today AddRestaurantViewModel validates that name and pincode are not blank before launching a coroutine. If either is blank, it writes the message into errorMessage and returns without ever touching isLoading. Otherwise it sets isLoading and clears errorMessage, builds a CreateRestaurantRequest with name, gstAddress, phone, pincode, gstNumber and fssaiNumber, and calls createRestaurant. It sets isSaved on success and puts "Network Error: …" into errorMessage on failure. onNavigationComplete resets isSaved. The trouble is naming drift. The state class probably now exposes error and navigateBack, and the request model probably takes address, phone_number and gstin. The same drift shows up in the dashboard state (error, isTogglingStatus, isUpdatingGstin, isUpdatingFssai) and in the auth states (error, currentScreenState, navigateToDashboard).

I am renaming at the call sites rather than adding aliases or reverting the definitions. The definitions appear to be the agreed shape. The request field names probably have to match what the server expects, so keeping a second name for the same value would only hide mismatches. Behaviour must not move. The blank-check still returns before isLoading is set. The takeIf { it.isNotBlank() } mapping still sends null for empty address, GSTIN and FSSAI. On failure the entered fields are kept for a retry, and the navigation flag is still cleared only by onNavigationComplete.

Every screen composable that reads these fields probably needs the same renames, and that still needs a look. Tests should check several things. A blank name or pincode yields the required-fields error while isLoading stays false. A successful create sets navigateBack, and onNavigationComplete clears it. A thrown exception leaves navigateBack false and sets error to the "Network Error: " prefix plus the message. The request carries null for blank optional fields and the formatted phone in phone_number.